When a result message's table has empty leading cells, the log drops their column separators: headers ["", "B"] print as "B" rather than " | B". Headers and rows then stop lining up. Every cell should keep its separator, empty or not, so columns stay aligned.

In Logger, the loops that build headersString and rowString put COLUMN_SEPARATOR before a cell only when the buffer is already non-empty. Any empty cells at the start of the row therefore add nothing, and the first non-empty cell appears where column one should be. Data rows whose first cell is filled end up with a different shape from headers whose first cell is empty. The existing comment describes this behaviour, but it breaks column alignment. I'll make the decision depend on the cell's position: a separator goes before every cell except index 0 (j > 0, k > 0). An empty first cell then yields a leading " | ". Output for rows with no empty cells stays the same.

The test should log a Message whose data vector holds a String[] header {"", "B"} and an Object[] row {"", "b"}. It should check for "Table headers:  | B" and "Table row:  | b". LoggerTest also needs a helper to read the log from a byte offset, since this case calls the Logger directly.